The share tests can only install fake apps that have both a share (send) activity and a launcher activity. Real apps, such as a mail client, often accept shared text but have no launcher entry. Tests need a way to install such an app. Then they can check that sharing a sale to it still sends the right intent.

Right now installShareApp in Steps does everything in one place. It registers a PackageInfo with the label, adds a send activity with an ACTION_SEND filter, and then always adds a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. So every fake app the tests install is launchable, and nothing covers a share target that only answers ACTION_SEND. If the share dialog probably builds its list from or depends on launcher activities, that gap would go unnoticed.

I'll split the setup in two. A package-visible installSendOnlyApp does the package info and send activity. installShareApp calls it and then adds the launcher activity on top. That keeps existing callers and installShareApps unchanged, and avoids a boolean flag on the existing method. The new test in ShareTest installs "Mailer" with no launcher and shares a sale to it. It should pin down that the resulting intent is ACTION_SEND, that it targets the mailer package's component, and that its text ends with the sale's share link. I'll also assert ACTION_SEND in the existing WhatsApp test.